When a scrollable item list is scrolled all the way down, it stops one pixel short of the end, so the last pixel row of content never comes into view. The list should be able to scroll to show the very bottom of its content.

In ItemList the clamp runs only when isScrollable() is true. It pins scrollY at 0 from below, and once scrollY reaches or passes totalHeight - listHeight it sets it to totalHeight - 1 - listHeight. With totalHeight 300 and listHeight 200 that caps scrolling at 99, so the bottom edge of the viewport lands at 299 and the final row of content stays hidden. The extra - 1 is an off-by-one. The real limit is totalHeight - listHeight, because at that offset the viewport ends exactly at the bottom of the content.

My fix is to drop the - 1 and keep the existing >= test. At exactly totalHeight - listHeight the assignment then leaves the value unchanged, which is harmless. The comment describing the range also needs to change, so its example reads a maximum of 100. I still need to check whether rendering or scroll-key code elsewhere made up for the old cap. A test should confirm that with heights 300 and 200, scrolling past the end clamps to 100 and a negative value clamps to 0.